Several small bugs on the essential answer page need fixing. When a user moves on to the next chapter, that chapter's title lands in the wrong field. After returning from the background, per-question timing can carry over stale state from before the pause. Tapping favourite marks the question as collected even when the server call fails, and a slow reply can update whichever question is showing by then. The floating draggable button almost never counts a slow drag as a drag, so it acts like a click. Each of these should behave correctly.

In the next-chapter callback, onclickgBack unlocks list[i + 1], takes its chapter_id, and writes its title into chapter_title. The field that should hold the next chapter's title here is sub_title, so I change that one assignment. I should still check how sub_title and chapter_title are read once goto_next_chapter is handled, to be sure nothing else depends on chapter_title being overwritten. In the resume path, sta_start_time is reset so that paused time is left out of the next duration. current_start_time is probably the start of the current question's interval. It keeps its old value, so a question's time could still span the pause. I reset it to 0 next to sta_start_time. I need to confirm that the code reading current_start_time treats 0 as "not started" and re-seeds it rather than computing a duration from zero.

The collect and removeCollect callbacks ignore the result code. They also index mylist with positionQ as it is when the reply arrives, not when the tap happened. If the user swipes to another question before the reply, the wrong item's is_collect flips, and initCollect redraws the icon for the wrong question. I capture positionQ in a local before the request and return early unless code is 200. Then I update mylist at the captured index with a null-safe access instead of the double-bang. initCollect runs only if that index is still the visible one. Skipping the refresh when the user has moved on is fine, because the next page's own state is drawn from its own item.

The drag detection is the subtle one. offsetX and offsetY are set on DOWN relative to v.x and v.y, and each MOVE repositions the view. So rawX - v.x - offsetX only measures movement since the previous event. A slow drag made of small steps never crosses the 5 px threshold on a single event, and isDragging stays false. I could keep the per-event idea with a bigger threshold, but that would still miss slow drags. Instead I store downRawX and downRawY on DOWN and compare the current raw position against them, keeping the 5 px limit on either axis. Once isDragging is set, the code does not clear it again until the next DOWN.

Tests should cover several cases. A slow drag of many 2 px moves should end up dragging, and a tap with jitter under 5 px should still count as a click. A failed collect response should leave is_collect unchanged. A collect reply that arrives after the page changes should update the original question only, without redrawing the current icon.